Event posting is inconsistent across the app: after a save succeeds, this screen posts its refresh and team-changed events through an unclear `f41` helper. Other screens use an `EventCenter` or an `unnamed.EventBus` wrapper instead. All of them should post through the standard greenrobot EventBus so that subscribers receive them reliably and the code is readable.

When the external-link save succeeds, `TeamExternalLinkDetailActivity` calls `f41.f().q(...)` twice. The first call carries `RefreshEvent2(true)` and the second carries a `TeamChangedEvent` with the team id set, and then the activity finishes. The name `f41` and its methods `f()` and `q()` make it unclear what the calls do. Elsewhere the same kind of dispatch goes through `EventCenter.getDefault().post`, `unnamed.EventBus.f().q` or `EventBus.instance().post`. I'll replace each of these calls with `org.greenrobot.eventbus.EventBus.getDefault().post`. I'll keep the event objects, their order and the `finish()` that follows exactly as they are.

I'm not adding a local wrapper. The wrappers are the source of the inconsistency, and calling the library directly is what the other call sites are being moved to. Subscribers registered on a different bus instance would silently miss these events, so I still need to check that every subscriber registers on the default greenrobot instance. After that I'll drop the unused `f41` import. A test should confirm that a successful save delivers both events, in order, to a subscriber on `EventBus.getDefault()`.